The Notification DAO implementation and its sibling DAOs talk to the database through types and methods with opaque one-letter names: a database type `j.t.l_2`, a query type `j.t.n_2`, and calls like `d`, `s`, `b`, `e` and `j.r.m_2.p`. Nobody can tell from reading `getById` what it acquires, binds, asserts or releases. That makes the code hard to review and easy to break. The DAO should be written against the readable Room and SQLite API names, and it should behave exactly as before: same query, same columns, same result, same cleanup.

Right now `NotificationDaoImpl` keeps its database as a `j.t.l_2`. In `getById(int id)` it builds a `j.t.n_2` with `d("SELECT * FROM Notification WHERE Id =?", 1)` and binds the id with `s(1, id)`. It calls `b()` on the database and gets a cursor from `j.t.t.b.a(database, query, false, null)`. It then resolves six column indexes (Id, NotificationTypeId, Clicked, CreationDate, Description, Detail) through `j.r.m_2.p`. In the finally block it closes the cursor and calls `e()` on the query. The logic is sound, but the names hide it. Only the call pattern tells me these are acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow and release.

I'm doing the same rename across the DAO set. The EventDao, NoteTypeDao and NotificationTypeDao implementations move to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the `bind` and `createQuery` overrides. Here I only need the read path. I'll type the field and constructor parameter as `RoomDatabase`, and use `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, with the matching imports. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies around. Pointing straight at the library API is clearer and matches the sibling files.

Behaviour has to stay identical. That means the same SQL text and argument count, the same bind position, the same `false`/`null` arguments to the query call, and the same column names. Cleanup also has to stay in the finally block, so the cursor is closed and the query released on both the found and not-found paths. The body that maps the row is left alone: the `moveToFirst` check, the null handling for CreationDate, and the `converter` use. Whoever constructs `NotificationDaoImpl` probably already passes the database object, so the wider parameter type should fit. That still needs a look in the database class, since that file isn't part of this edit. The `ReminderDao` base class also needs checking, to make sure nothing there depends on the old types.

A test should insert a Notification row and check that `getById` returns its fields, including a null CreationDate. It should also check that a missing id takes the not-found path. With the compile-time type change, a successful build plus the query test is the main guard.